After a text check succeeds, tapping its result row in the check list opens the prohibited-word screen (mode 0) with the raw text instead of the check results screen with the risky words marked. The check also resets the locally stored count of free text checks to 1. That count matters when no server user data is available. Result rows should open the results screen, and the stored count should stay as it was.

Today the adapter in CheckFrag branches on item.role == "system". That check decides whether R.id.sample is visible and whether a tap goes to CheckResultsAct or to ProhibitedWordAct.start(0, content). The success callback adds the result as ChatMessage(role = "system", ...), so every check result falls into the word-mode branch and never reaches CheckResultsAct. The same callback writes 1 to MMKV under Config.userId + "check_text". That is the key the free-check count lives under, so a count of 2 becomes 1.

I'll change the role that triggers the special branch, in the visibility check, the click check and the comment, to "sys", and leave results as "system". Then results open CheckResultsAct with the whole message. I still need to check where the rows that should open word mode are created, because they must now carry "sys". They probably also should, since R.id.sample now only shows for "sys". The success flag moves to its own key, "check_txt", so it stops overwriting the count. I need to check whether anything reads the old flag under "check_text". The test sets Config.userData to null and the count to 2, runs a search, asserts the count is still 2, taps row 2, and checks that CheckResultsAct marks "秒杀".